When planning the home and company routes from the search main view, some outcomes leave things stuck. If the car is within 50 of the company, the progress dialog never closes and a failed home plan is never reported. A home or company plan that returns an empty route collection also isn't treated as a failure. The dialog should always close, and failures should always be reported.

Right now the planRouteHome branch only sets homeRouteResult to true when the collection is non-null and has num > 0. When the collection is non-null but empty, the flag keeps whatever value it had before, so a stale true can hide a failure. The planRouteCom branch has the same problem with comRouteResult. The second issue is in the chain. When a company is set and the car is within 50 of comPoi.displayPos, the code only sets the NearBy status and starts no company plan. The hide-dialog and fail-toast logic sits in the planRouteCom branch, so it never runs in this case and the dialog stays up. I also see isHomeNavi and isComNavi are never cleared after a result, so a later plan could probably trigger navigation unintentionally.

I'll make an empty collection an explicit failure in both branches, and reset isHomeNavi and isComNavi once each result is handled. In the nearby case I'll hide the progress dialog and show the fail toast if the home leg failed. That mirrors what the planRouteCom branch would have done. I'm not starting a company plan just to close the dialog. The other view that does the same home and company sequence needs the same nearby fix.

Tests should cover these cases: an empty collection counts as a failure, the nearby-company path closes the dialog, and the toast appears only when the home plan fails.